In the e-commerce payment screen, several local variable names are misleading. The config object holding the e-commerce product settings is named as if it belonged to another product type. The selected payment code has a cryptic abbreviation. The matcher used to recognise product-list replies is named as though it detected failures. Anyone reading or maintaining this screen can easily misjudge what a value is for, especially next to the real failure-pattern handling. The names should say what each value actually is, and behaviour should stay exactly as it is today. Other product screens are getting the same cleanup.

In the setup code of EcomActivity, the TagihEcom returned by Setup.getEcom is stored in a local called tagihBp. The code reads harga_ecom, bayar_ecom, nama_ecom and regex_ecom from it. It also reads the product-specific gagal_ecom, which takes precedence over the KunciTrx failure pattern. In the buy handler, the entry of bayar_ecom at ecomPos goes into kjPel, and kjPel is then passed to openTrxKirim or dialogTrxPin. In the reply parsing, each "//"-separated piece of regex_ecom is compiled into pGagal/mGagal. When it matches, the code takes the message as produkGet and calls regexProduk, so it is a product match, not a failure match.

There is no functional defect. The problem is readability. The "Bp" suffix suggests a different product family. "kjPel" does not say that it is the payment code. The Gagal names on a product matcher are the most dangerous, because the same file handles a real gagal pattern, and a maintainer could confuse the two loops. I'll rename them to tagihEcom, kodeBayar and pProduk/mProduk. These follow the type name, the bayar_ecom source and the produkGet/regexProduk calls they feed. They also match the names used in the sibling activities in the same cleanup, such as tagihPpob.

I am keeping the scope to local names only. The fields, getters, the split indices and the control flow stay the same. The loop variable regex_ecom still shadows the field of the same name. That is confusing, but renaming it goes beyond this pass, so I'm leaving it and noting it as a possible follow-up. Because all of these are method-local, no other file references them. I need to replace every use inside each scope, including both branches of the PIN check and the condition and first branch of the gagal fallback, so nothing still refers to an old name.

Since behaviour must not change, a test should check that the gagal fallback still prefers a non-empty gagal_ecom and otherwise uses KunciTrx's value. It should check that the payment code passed to openTrxKirim or dialogTrxPin is still the bayar_ecom entry at ecomPos. It should also check that a message matching any "//" piece of regex_ecom still sets produkGet and triggers regexProduk. A clean compile is the main guard against a missed occurrence.